Several Compose lambda classes in the app, including the one that opens either the app picker sheet or the app info sheet, declare their interface, callback fields, casts and return value through unclear type names such as jk.n_2, jk.a_2, jk.k_2, wj.e_2 and wj.y_2. A reader cannot tell from these names how many arguments a callback takes or what is returned, and Kotlin callers cannot plainly see that ordinary lambdas fit. These classes should use the standard Kotlin function types and Unit, with no change in behaviour, so their signatures are readable and match the rest of the Kotlin code.

AppUsageRowContent implements jk.n_2 and has two callback fields: $callback of type jk.a_2 and $onAction of type wj.e_2. Its invoke takes two arguments and switches on $r8$classId. Case 0 casts $value to Set and $onAction to jk.k_2, then calls ReadAppUsageComposables.appPickerSheet. The default branch casts $value to ReadAppInfo and $onAction to jk.a_2, then calls appInfoSheet. In both branches $callback goes second, the cast $onAction goes third, and the last argument is u_2.K(49). Each branch returns y_2.a. The meaning is clear from how these names are used. The class's invoke takes two arguments, so jk.n_2 is Function2. The branches pass jk.a_2 where a zero-argument callback belongs, so it is Function0, and jk.k_2 is Function1. wj.e_2 is the shared supertype that $onAction must have to hold either kind, so it is kotlin.Function. y_2.a is the value a Unit-returning lambda hands back, so it is Unit.INSTANCE.

I keep $onAction as kotlin.Function and do not narrow it to one arity. The other options are to widen it to Object or to split the class by classId. Either one changes the class's shape, and a rename should not. With kotlin.Function, the field and the per-branch cast stay the same. The classId dispatch, the order of arguments, the u_2.K(49) value and the unused int constructor parameter all stay as they are. The comment that names the required types for each classId also needs the new names, so it stays true.

The same mapping applies to the other lambda classes that change alongside this one: StatusComposeLambda, DialogContentLambda and TagItemContent. Each replaces these names in its interface, constructors, fields, casts and return value. jk.o_2 appears where a three-argument callback fits, so it becomes Function3. DialogContentLambda imports some of its types from app.func but still names jk.a_2, so both packages map the same way. The methods these classes call, such as appPickerSheet and appInfoSheet, must declare matching Kotlin function types. Their signatures still need a look, because a mismatch there would surface as a ClassCastException or a compile error.

A test should build AppUsageRowContent with classId 0 and with some other id, using recording lambdas. It should then check three things. Invoke returns Unit.INSTANCE. $callback arrives in the second parameter and $onAction in the third. The changed value matches u_2.K(49). Similar checks on the constructors of the sibling classes would confirm that renaming the types did not reorder any stored fields.